After a Bluetooth printer connects, the library keeps the connected device only in memory on the library object. Once the app restarts, nothing records which printer was last connected. That device should be kept in persisted preferences so the app can find it again later.

In the connect-success handling of PrinterEventListener, I read the BluetoothResult and pull out the device address and the RemoteDevice. I assign the RemoteDevice to printer.connectedDevice and then go on to vendor detection. That assignment lives only in memory, so the last printer is lost when the process ends. The least invasive fix is to write the same RemoteDevice through PrinterPreferences.setLastConnectedDevice right after that in-memory assignment, passing printer.activity as the context. The save has to come before vendor detection so that any connected device gets stored, including ones without a Bluetooth socket, whose vendorPrinter stays null.

I still need to look at how PrinterPreferences serialises a RemoteDevice and what it does if the activity is null. The tests should connect each kind of printer and then check that the stored device's address matches the one that connected.